The text drag observer's callbacks have confusing names. "onPress" actually receives the drag-start position, and "onHandleDragStart" fires on pointer down. Implementers can easily wire logic to the wrong event. The callbacks should be named after the pointer events they report: down, up, start, drag, stop and cancel.

In `SelectionHandleDragListener`, `onHandleDragStart` picks `SelectionStart` or the end handle from `isStartHandle` and records it as the anchor. `onDragEnd` and `onDragStop` do the same reset: they clear the handle anchor and the offset and mark the state active. `onPress(long, ThrowHelper)` is empty, even though it is really the drag-start hook. The names make the handle logic hard to check. I am renaming the methods to `onDown`, `onUp`, `onStart` and `onStop` so they match the `PointerScope` contract. I am not adding alias methods next to the old names, because that would keep both vocabularies and let implementations drift apart. Behaviour should not change at all.

The other implementers need the same rename: the text field's selection gesture and the cursor handle. So does the pointer-input block that calls them. A test should pin that `onDown` sets the anchor according to `isStartHandle`, that `onUp` and `onStop` both clear the anchor and offset, and that `onStart` leaves the state untouched.